Several methods store a result in a local variable only to return it on the next line. In DeviceUtility, setSunrise, setSunset and the method before them each do this with MessageRawBYTE. The pattern adds noise and trips static-analysis warnings. These spots should be cleaned up across the codebase with no change in behaviour.

In DeviceUtility, three frame-building methods finish the same way. Two of them are setSunrise and setSunset, and the third is the method just before them. Each writes its trailing bytes, 10 and 0, to outputStream, copies outputStream.toByteArray() into MessageRawBYTE, and returns that variable. The variable is never read anywhere else and carries no meaning the method name doesn't already give. Its capitalised name also breaks Java naming style. Returning outputStream.toByteArray() directly says the same thing with less to read. The same redundant pattern shows up elsewhere, in WifiUtils, DeviceEntity and LocalSynchronousByteWriteCommand, so I'm fixing it everywhere in one sweep rather than file by file.

Behaviour stays identical. toByteArray() is still called once, after the last write, so the returned array is the same. The throws IOException signature and the write order don't change. I'm not refactoring the duplicated frame-building bodies here; that would be a separate change. The existing tests that check the byte output of setSunrise and setSunset, if there are any, should pass unchanged. At most a test comparing the returned frames byte for byte should still hold.